The page indicator dots on the swipeable list do not appear, or do not follow the page the user is on. The dots should be drawn over the list and the highlighted dot should match the first fully visible page, so users can tell where they are while swiping.

The decoration currently overrides a method called `h`, an unclear name that is not the `onDrawOver` callback RecyclerView uses to draw on top of its children, so the dots are never drawn there. The active-dot lookup has the same problem: it calls `Q0(0, layoutManager.w(), true, false)` and `RecyclerView.LayoutManager.K(it)`, whose names say nothing. The arguments suggest a search for the first completely visible child. I will override `onDrawOver` and use the public LinearLayoutManager calls instead: `findFirstCompletelyVisibleItemPosition`, then `findViewByPosition`, then `getPosition`.

I keep the step from view back to position so the existing fallback still works. When no item is fully visible, as in the middle of a swipe, the position is probably NO_POSITION, `findViewByPosition` should return null, and `firstVisible` becomes -1. The `0..<dotCount` check then keeps the previous dot. The cast to LinearLayoutManager and the positions taken once on first draw stay as they are. A test should check that the dots draw over the items, that the active dot moves when a page settles, and that it holds steady partway through a swipe.